When the payment app reports that it needs an update (health check error 3), the SDK shows the install screen and the user can update from the store. After that, the request that started it, such as a purchase or a setup, should run again and report its result to the caller's listener. Today that part of the flow is not exercised or shown end to end. The demo host should also let us walk through this update path. Its reconcile run should include a refund, so the totals show purchases net of refunds.

The demo host in this class runs named jobs from the `jobs` map: compat, receipts, install, settings, and so on. None of them covers a payment app that is installed but needs an update. The install job only covers a fresh install before setup. The reconcile job makes one 10.00 purchase, waits for it, and then reconciles with a wrong admin PIN and a right one. Because there are no refunds, the reconciliation can never show a net total.

The update path is where replies can get lost. Probably `CommunicationActivity` launches its reply handling in `lifecycleScope`. With an update, the handler waits through the install screen and the store, then sends the request again, while the activity itself has already finished. When the activity goes, its lifecycle scope is cancelled, and the listener never hears back. So I move that work to a scope that belongs to the companion object: a `SupervisorJob` on `Dispatchers.Main.immediate`, so that one failed reply does not cancel the others. I also set `callbackAction` before `startActivity`, so the activity cannot start before its callback is in place. I could keep the activity open until the handler returns, but then it would sit over the install screen and the store, which is worse. A scope that outlives the activity is the smaller fix.

In the host I add an "update" job next to "install". It logs in and, for each request, sets `state.healthCheckErrors` to contain 3. It then starts the request, finds the install screen, taps the action button, and waits until the title reads the completed string. It taps again and prints what the listener finally gets. I run this for a 38.70 purchase and then for a setup, because both should recover through the same path. For reconcile, I take the `transaction_uuid` from the 10.00 purchase receipt and refund 2.50 of it with admin PIN 1234. For each reconcile, if the reply is a `ReconciliationReceipt`, I print the total and count plus the purchase and refund totals, so the net is visible.

Some edge cases need care. The retried request must reach the original recorder, not a new one, or the caller would wait forever. Setup has to succeed after an update just as a purchase does. The health check error list should be cleared by the store step, which is why I print it after the update. The wrong-PIN reconcile still has to fail before the right one totals anything.

Tests should pin down two things. First, an update-required purchase, after going through the store, still gives a receipt with amount_authorized "38.70". Second, for reconciliation, purchases of 10.00 and 25.00 and a 6.00 refund of the second should total "29.00" with a count of 3, and a second reconcile right after should count 0.